The static factory on UrlConfig is named createUriConfig, although the class and everything else around it speak of URLs. The misspelling misleads callers and is part of a broader sweep of typos across the SDK's public names. Callers should build a UrlConfig through a factory named createUrlConfig, with no change in behaviour.

UrlConfig has a private four-argument constructor taking traceUrl, heartUrl, customerAndMsgUrl and scanAppsUrl. Instances come from a public static factory that only forwards to it. The factory's name, createUriConfig, says "Uri" where the class and its fields say "Url". The Javadoc on the constructor repeats that name, so I rename both. The factory's signature and body stay exactly as they are.

I rename rather than add an alias and deprecate the old name, because the same sweep already renames other public methods outright, such as the network-type and resource-id helpers. Every caller has to move. The one I know of is initLogReport in LogReportSDKSyleVo, whose comment says its builder setup must match reSetUrl. reSetUrl probably calls the factory too, and a project-wide search should confirm that no other caller still uses createUriConfig. A test only needs to check that createUrlConfig returns a config holding the four URLs it was given.